In the screenshot-background code path, the local variable named `source` holds the slideshow view (from `pView`). A second variable, `sourceView`, refers to the background view, so the two names are easy to confuse. The local should be renamed so readers can tell at a glance which view is hidden and which is drawn. Behavior must stay exactly the same.

When `pFillData` is null, the method takes the view behind `pView` and stores it in a local called `source`. It records that view's visibility, sets it to `View.INVISIBLE`, and draws the view behind `sourceView` (held in `background`) onto the scaled, clipped, translated canvas. It then restores the saved visibility and builds a `BitmapDrawable` using `source`'s resources. Because `source` sits right beside a field or parameter named `sourceView` that means something else, the code reads as though the "source" is what gets drawn. In fact it is the view being hidden. The comment calls it `pView`, and it is probably the slideshow view.

I'll rename the local to `slideshowView` and update each use: the visibility read, both `setVisibility` calls, and the resources lookup. This is a rename only. The order of hide, draw, restore stays the same, and so do the bitmap sizing, clipping and the `else` branch. Renaming `sourceView` instead would reach beyond this block and may touch other code, so changing the local is the smaller edit. No new test is needed. Existing tests of the drawn background should pass unchanged.